After the chat socket drops and reconnects on its own, the user stops getting new messages. The server forgets the user when the connection falls, and the app never registers them again. A reconnected session should keep receiving messages without the user doing anything. The socket server should also be reached over https rather than http.

Right now `connect(userId)` calls `socket.connect()` and then `registerUser(userId)` straight away, before the connection is even up. It probably only works because the client buffers the emit. The `Socket.EVENT_CONNECT` handler in `configureSocketListeners` is empty. So when the client reconnects by itself, nothing re-emits the registration, and the server no longer routes messages to this user. Calling `registerUser` again from the UI would be fragile, because nothing there knows a reconnect happened. The connect event fires both on the first connection and on every automatic reconnection, so it is the natural place. I keep the user id on the manager when `connect` is called and register from the connect handler. The handler has to skip this while no id is known. I'm also switching `SOCKET_URL` to https.

The test needs to cut the underlying engine connection, wait until `isConnected()` is false, and then check that a message from the contact arrives again. The contact's socket must use the https address too. The sender may have to emit repeatedly while the reconnect settles. The listener queue is bounded, so it should use `offer` rather than `add`, which would throw once the queue is full.